The site URL entry dialog still depends on the old autocomplete text field from the shared utilities. That control has been moved into the controls package, and its silent text setter has been renamed. The dialog needs updating so it builds against the relocated control. Prefilling the first suggested URL must keep working as it does now.

EnterSiteUrlDialog builds its URL field from AutoCompleteTextField, which it currently imports from uk.co.mivotor.utils.W.b. When the user agent offers suggestions (the list is not empty), it prefills the field with urls.getFirst() through setTextSilently. Setting the text this way is probably meant to keep the suggestion popup or change listeners from firing. With an empty list, nothing is set, and the field shows its prompt text. The control now lives in uk.co.mivotor.utils.bg.controls, and its quiet setter is named setTextQuietly, so the current import and call no longer compile.

I only repoint the import and switch to setTextQuietly. I keep the isEmpty guard exactly as it is, and I leave the DialogType import alone because it comes from a separate package. Other users of AutoCompleteTextField in the project probably need the same update, so I still have to search for them. A test should check two things. First, that a non-empty suggestion list prefills the first URL without opening the popup. Second, that an empty list leaves the field blank.